Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now that the lookup returns a generic type. They add noise and lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In CommunitySettingsDialogFragment the dialog's setup assigns mInviteNetworkText, mCancelText, mDeactivateText and mLeaveText through findViewById with a (TextView) cast on each. Just above, the same method already assigns mDeactivate and mLeaveCommunity without casts. Since findViewById is declared generically, the target type is inferred from the field. The casts are therefore redundant and probably flagged by lint. The same pattern shows up across many adapters, fragments, dialogs and activities, so I'm applying one mechanical cleanup everywhere rather than suppressing the warning.

Removing the casts keeps the same runtime checks, because the inferred generic cast still fails if the view type doesn't match. The cases I need to watch are where inference has no target type, such as a chained call or an argument to an overloaded method. In those places the cast must stay or be replaced with a type witness. In this file every call is a plain assignment to a typed field, so nothing else needs to change there. No new test is needed beyond the project compiling and the existing dialog behaving as before.